The English spelling and grammar checker relies on helpers that have nothing to do with spelling. Its check states are read and written through a chart action-flag class, grammar checking goes through a table ink-region class, and plain-text and whitespace tests come from unrelated utilities. All of these have one-letter method names whose meaning is unclear. Nobody can tell from the checker how states are kept or how errors are found, so it is hard to maintain. I want the checker built on clearly named spelling and grammar code that uses the platform's spell checker for English and honours the user's ignored words.

Today `EngSpGmChecker` gets all of its check-state handling from `ActionFlagNames`, through `g`, `d`, `f`, `k`, `h`, `i` and `e`. `getUnCheckState` and `getVisibleAreaUncheckRange` read a region's states, or create them when there are none. `resetSpGmAttribute` writes a result before it tests `playable`. The one-character-edit path looks up the block at `pos`, and at `pos - 1` when `pos` starts a block, and rechecks only when the level is above 0. Painting asks whether a position has states and then fetches the error triples. The check itself dispatches type 1 to `SpellingUtil.b` and type 2 to `InkRegion.b`. `stepCheck` gets its sentence text from `LeafUtil.o1`, and painting skips blank errors with `EditUtil.b`. None of these names says what it does.

My plan is to keep the checker's control flow exactly as it is and route every call through spelling and grammar code in `emo.wp.funcs.spgm`. State access moves to a small helper, `SpGmHelper`. It keeps each region's states as triples of (relative start, length, level) in the document's aux sheet, row 67 for spelling and row 68 for grammar, with one column per region. In a triple, level -1 means unchecked, 0 means checked and clean, and anything higher is an error. I could keep the old calls and only rename the methods in place. I won't, because the meaning would still live in chart and table classes. Merging the state logic into the checker would also be wrong, since "ignore all" in `SpGmHandler` needs the same store.

The finished-state loop in `fireStateChange` reads `ElementUtil.getObject(cs, 67, i)` by column index and compares the stored length against `doc.getLength` of that region. It therefore needs a mapping from a column index back to a region start. `getRegionStart` has to be the exact inverse of `getRegionColumn`: the area goes in the low four bits and the range index above them. The ruler status calls become `RulerController.setUnit` with the same four `CHECKER_*` constants. That means `editor.getRSManager()` must return that type, which still needs a look.

Checking itself moves to `SpellingUtil.checkSpelling` and `checkGrammar`, built on the platform text service. The service answers asynchronously, so the checker thread waits up to 2000 ms for it. Grammar errors are only reported from API 31 on, and words in `SpellIgnoreList` are not counted as spelling errors. The result is null for a blank sentence or when no service is available, and the checker already treats a null result as "no result". Types other than 1 and 2 still leave `ret` null.

There are some edge cases to handle. Stored states whose lengths no longer add up to the region length count as unchecked, and they are rebuilt as a single {0, length, -1} triple. An empty region gets no states at all. The states are written straight to the sheet rather than through `ElementUtil.setObject`, so running a check does not mark the document modified. Writing still happens before the `playable` test, which keeps a result that was already computed. The text-box lookup, the plain-text extraction and the whitespace test also switch, to `getDataByPointer`, `TextUtils2.getPlainText` and `StringUtils.isSpace`. I need to confirm that each of these exists with the behaviour the old calls had.

Tests should pin down a few things. `getRegionStart(getRegionColumn(x))` must give back the region start for several areas and ranges. `getStates` must recreate states when the length does not match and return null when nothing is stored. `createStates` must return null for an empty region. A blank sentence must check to null. `fireStateChange` must report `CHECKER_OVER_RIGHT` when every stored spelling region is null or one {0, length, -1} triple, and `CHECKER_OVER_ERROE` otherwise. Finally, "ignore all" must flip matching errors to 0 when ignoring and back to -1 when not.